In the list dialog with select-and-submit, the submit buttons do not reliably send what the user picked. After a user taps an item, anything that makes the dialog redraw throws the choice away, so the action handler gets the original, unselected state. The buttons should always send the current single selection. A new dialog passed in by the caller should still start fresh.

Right now DialogComposable keeps its working copy in a plain local, dialogState, set from originalDialogState. The selectable list's callback overwrites that local with a copy where only the tapped itemId is marked selected, and the button handlers read it later. The comment says this works because lambdas capture the var. That holds only until the next recomposition. Each pass re-runs the function body, makes a new local from originalDialogState, and hands new lambdas to the buttons. The tapped choice is lost, and submit sends the unselected list.

I'll hold the copy in remembered mutable state keyed on originalDialogState. The selection then survives recomposition, and a new dialog from the caller resets it. I won't pass the evolving dialogState into ListContentWithSelectableComposable. That would give the list new input on every tap, and it probably keeps its own remembered choice that could be reset or fight with it. So I'll feed it originalDialogState, keep the selection mapping as it is (a null listContent stays null), and rewrite the comment to match.

A test should tap an item, force a recomposition, press submit, and check that onActionClicked gets listContent with isSelected true only on that itemId. It should also check that passing a new originalDialogState clears the earlier pick.